The floating tip window misbehaves in three ways. On a device whose locale writes a decimal comma, such as German, the background transparency setting is not applied. The text size is scaled by the font scale twice, so on dense screens it comes out far too large. In mirror mode the text starts at the bottom, but it still auto-scrolls downward instead of upward. Transparency and size should follow the stored settings on any locale and density, and mirrored text should scroll up toward the top.

In MyApp, updateAlpha builds a DecimalFormat("0.00") with the default locale and then feeds the result to Float.parseFloat. Under a comma locale that gives "0,60", the parse throws, and the catch swallows it, so mLayout01 keeps whatever alpha it had. I will pin the formatter's symbols to Locale.ROOT instead of replacing the round trip, which keeps the two-decimal behaviour. updateSize, in MyApp and in ProTiCiActivity, passes an sp2px pixel count to setTextSize(float), which reads it as sp again. Passing TypedValue.COMPLEX_UNIT_PX fixes that. onMessageEvent only ever scrolls by +1 and resets when it reaches the bottom. In mirror mode it should scroll by -1 and reset when getScrollY() reaches 0.

In this test file, the settings test runs under the "de" qualifier and asserts that the opened window's layout alpha is 0.6 before anything else. With the old formatter that assertion would fail. The size expectations stay in mdpi pixels, where sp and px coincide. ProTiCiActivityTest moves its size check to xhdpi and expects 40 px for 20 sp.

For mirror mode I reuse the open window. I turn on DataUtil.setMirrorShow and tap bt_float on the first row again. I check that the scroll view starts at a positive offset, then tap id_scroll. The offset must drop below that start value, and id_play must be hidden, which means scrolling is running. That covers the direction without depending on exact tick timing.

Separately, ProTiCiActivity probably also needs to unregister from EventBus when it closes. AboutActivity should take its context in onAttach when it is recreated with the empty constructor.